The live TV player screen has several small bugs. Clicking a channel in the search results saves its position in the filtered list rather than in the full list, so Next jumps to the wrong channel. The clock thread keeps running after the screen is destroyed. Next and Previous do nothing while a stream is retrying. Play/Pause with no player wipes the "No channel found" text. Reopening on the Uncategorized group picks the wrong drawer entry. Hidden categories pile up on each reload. A channel with no guide shows nothing at all instead of the no-guide message. All of these should behave correctly.

The channel list click handler already calls indexOfStreamId(visibleStreams, streamNum), but it throws the result away. It then passes the adapter position to vlcPlayer.setSeekPosition, stores it in selectedIndex, and writes it to currentlyPlayingVideoPosition. That only works when the adapter shows the full list. After a search narrows the list to a single match, position is 0, so the next/previous logic starts from the first visible stream instead of the one that was clicked. I will keep the index from indexOfStreamId and use it in all three places. The adapter position is still right for reading from adapterStreams, so those lookups stay as they are. A test should search, click the one result, and check that Next shows the channel after it in the full list, not whatever follows index 0.

The clock is started in onCreate as a local Thread running ClockRunnable. Nothing keeps a reference to it, so nothing can stop it, and it keeps posting to a TextView whose activity is gone. I will make it a field and interrupt it in onDestroy. This assumes ClockRunnable ends its loop when interrupted or when a sleep throws InterruptedException, and I still need to check that. onDestroy also calls interrupt without a null check, so I rely on onCreate always reaching the point where the thread is built. A test should destroy the activity, clear the clock text, wait past a tick, and check that it stays empty.

The Next and Previous handlers are guarded by vlcPlayer.mediaPlayer != null. While a stream is failing and retrying, the player wrapper exists but probably has no live MediaPlayer, so the buttons do nothing exactly when the user wants to leave. Switching channels depends on the wrapper, not on the current MediaPlayer, so I will guard on vlcPlayer instead. The Play/Pause key has the opposite problem. Its else branch runs even when mediaPlayer is null, and it shows the overlay and overwrites the "No channel found" status. I will make that branch require a non-null mediaPlayer so the key does nothing when there is nothing to pause.

When the screen reopens on the Uncategorized group (openedCatId == -2), categoryIndex is hardcoded to 2. That is only right when there happen to be exactly three active categories. Uncategorized seems to be the last entry in activeCategories, so I will use activeCategories.size() - 1. This still needs a check against how activeCategories is built, especially when categories are hidden.

loadHiddenCategoryIds appends to hiddenCategoryIds without clearing it first. Every reload adds the same ids again, and an id that has just been unhidden stays in the list. Clearing the list at the start makes it match the current result of getCategoryStatuses, including when that result is null.

After the EPG loop runs, a channel with no programme data leaves epg1Box hidden and shows nothing in its place. If epg1Box is still GONE once loading is done, I will show noGuideLayout. I need to confirm that whatever shows epg1Box also hides noGuideLayout again, so the two never appear together. The Next/Previous and Play/Pause fixes should also get tests: one for the retry case, and one for the key press with no player that checks the "No channel found" text survives.